LoginManager and Preferences use accessor names with an unclear "2" suffix, such as getDeviceId2 and getString2, and the login dialog calls those names. The accessors should carry plain names so call sites read clearly. The device id sent for account binding and phone login must not change.

LoginDialog asks LoginManager.getDeviceId2() for the device id in two places. One is submitLogin, which passes it to bindAccount for third-party accounts. The other is verifyCode, which passes it to login for phone codes. The method takes an MD5 hex of the IMEI plus the ANDROID_ID, or of "none" when the ANDROID_ID is too long and there is no usable IMEI. The "2" suffix says nothing useful. I am renaming it to getDeviceId and the Preferences getters to getString, getLong and getBoolean. Every caller has to change in the same step or the build breaks. That includes these two sites in the dialog and register() in LoginManager.

I am renaming instead of keeping a forwarding alias. An alias would keep the odd name alive, and nothing outside the app calls these methods. The method body stays as it is, so the id sent to the server should not change. A test should check that bindAccount and login receive the same value that reportDevice sends. Any other callers of the old names still need a search.